PickerStarterCoroutine reads its own activity through the static helper FieldAccessHelper.getActivity(this) in create() and invokeSuspend(), though the field belongs to the class itself. This indirection hides a plain field read and makes the code harder to follow. The picker coroutines should read their own fields directly and behave exactly as they do now.

In PickerStarterCoroutine, create() builds a new instance from FieldAccessHelper.getActivity(this) and keeps the passed value in result. invokeSuspend() looks up the host activity the same way, stores a launched PickerCollectCoroutine's Job on hostActivity.job, and passes the defaults mask 3. The helper only returns a field that this class already has, so I replace both calls with this.activity. The second constructor argument comes from _u6e4u6e0u6e5u6e3._۟ۢۥۧۡ(this). It is unclear what that call reads, so I leave it as it is rather than guess. Nothing else in create() or invokeSuspend() changes.

The other picker coroutines get the same cleanup where the field is plainly their own: ImagePickerCoroutine, PickerDelayCoroutine, VideoPickerLoadContinuation, VideoPickerAlbumContinuation, and the source and collector fields in PickerCollectCoroutine and VideoPickerStartedCollector. VideoPickerButtonClickListener gets it for host and index. I still need to check that FieldAccessHelper.getActivity is a pure getter with no side effects before I drop the call. A test should confirm that create() carries the same activity into the copy and that invokeSuspend() still assigns the Job to that activity's job field.